The expense list item bindings no longer line up with the item model types that ExpenseActivity exposes, so the build breaks wherever `setModel` and `getModel` are used. The three expense item bindings need to accept and return the model types the activity actually uses for each row, so the expense screen compiles and binds its rows again.

Right now `ItemExpense2BindingImpl` casts the variable for id 2 to `ExpenseActivity.BeforeCostItem`. It also overrides `setModel` with that type and reads `mModel` into a local of that type in `executeBindings`. The expense activity's row models are probably `Model1`, `Model2` and `Model3`, so these references to the old names are the problem. I map `BeforeCostItem` to `Model2` here, to match `ItemExpense2Binding`. I only swap the type names. The dirty-flag handling, the lock in `setModel` and the use of `MySpend` fields such as `allCost` and `typeName` stay as they are. I am not adding adapter classes or casts elsewhere, which would only hide the mismatch.

The abstract bases and the sibling bindings have to change in step. `ItemExpenseBinding` and its Impl move to `Model1`, and `ItemExpense3Binding` and its Impl move to `Model3`. If they don't, the `@Override` signatures won't match. `GarreVioAdapter` also needs to call the view extension by its current name, `setGoneText`. A useful check is that each item layout still takes its model through `setVariable` with id 2, returns false for any other id, and renders the formatted total.